A mandatory edit control marked with the pending style while it is empty does not get its own frame back once it is filled, if the mark was shown more than once while it stayed empty. It should always return to its original look when filled.

Today refresh() creates pendingTask only when it is null, but it calls applyAction(pendingAction, pendingTask) on every refresh that has the pending flag set and a pending action. The first call saves the control's own style into pendingTask and applies the indication. A second refresh while the control is still empty saves again into the same pendingTask. By then the control already shows the indication, so the saved style is overwritten with the indication's own frame. When the control is later filled and the saved style is restored, it puts the indication back instead of the control's own frame.

I want the style to be saved only once, when pendingTask is first created. On later refreshes the action should still be applied, but nothing should be saved. So I pass a target that is the new StyleInfo on the first refresh and null afterwards. I still need to check that applyAction accepts a null target and skips saving, and that this holds for the combo subclass. The combo must also save its inner image frame correctly, which may need its own fix. A test should set a distinct outer frame, refresh the mandatory indication twice while the control is empty, then fill it and assert that the same frame object is back.